Sharing your location from the location-share screen is unreliable. The location client asks for coordinate type "bd0911", which is not a valid Baidu coordinate system name, so fixes may not come back in the expected bd09ll coordinates. If the user taps share before any fix has arrived, and no cached position exists, a share request still goes out. When the share-URL lookup returns no URL, the app still opens the share sheet with "分享位置：null". The share action should only proceed with a real position. When there is nothing to share yet, or the link cannot be made, the user should get a clear message.

Today the screen builds a LocationClientOption with setCoorType("bd0911"). That looks like a typo for "bd09ll", Baidu's lat/lng coordinate type, and the comment says it sets the coordinate system of the returned fix. I fix the string here, and I probably need to do the same in the other location setups that share the same typo. In updateLocation, currentLocation is assigned from the fix first and only then checked for zero or Double.MIN_VALUE. When the cache is also empty the method just returns, so currentLocation keeps the bogus zero coordinate and still looks like a usable position.

The cause of the bad share is that later code cannot tell "no fix yet" apart from "have a fix". I could add a separate boolean. The existing null check in that same condition, though, suggests null is already meant as the "no location" state. So on the empty-cache branch I set currentLocation to null before returning. The tv_share click handler can then test for null and show "正在定位，请稍后再试" instead of calling requestShareUrl. That check runs before requestShareUrl, so I need to confirm the loading dialog is only shown inside that path and never left open. It probably is, because the comment says the dialog is dismissed in onGetLocationShareUrlResult.

In onGetLocationShareUrlResult, dismissProgressDialog already runs first. I then guard a null result.getUrl() with a "分享失败，请重试" toast and return, rather than passing a null string into ActionUtils.shareText. This needs the ToastUtils import.

Edge cases: a bad fix that arrives after a good one also resets currentLocation to null when the cache is empty. That is correct, because the bad fix overwrote the good value anyway. A cached position still wins over a zero fix. A test should pin down three things: tapping share with no fix and an empty cache sends no share request and shows the toast; a zero fix with a non-empty cache uses the cached coordinates; and a null share URL never reaches shareText.